The team-member list adapters, MyTeamRyAdapter and OfflineTeamRyAdapter, each call their nested view holder RewardsPointViewHolder. That name belongs to a rewards-points list and has nothing to do with team rows. The same misleading holder name appears in two unrelated adapters. This makes the code confusing to read and search, and it invites mix-ups with the actual rewards code. Each adapter's holder should carry a name that matches the list it serves. Behaviour must stay exactly as it is.

MyTeamRyAdapter inflates item_offlineteam for each row and wraps it in a nested RewardsPointViewHolder. It turns recycling off on that holder, and on bind it fills the name, level and time TextViews from an OfflineTeamEntity. The holder's name is probably left over from copying a rewards adapter, so it describes the wrong domain. OfflineTeamRyAdapter has the same leftover. Because both holders are nested classes, they do not clash with each other, but anyone reading either file is misled about what it shows.

I am renaming the holder in this adapter to MyTeamViewHolder and the one in OfflineTeamRyAdapter to OfflineTeamViewHolder. I considered pulling both into a single shared holder, since they inflate the same layout. I decided against it because their fields differ: the offline one also looks up a RelativeLayout, and the two fill the level column from different entity fields. A pure rename keeps the scope small and changes nothing at runtime.

The holder type appears in several places that must all change together: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class declaration. Anything outside that names MyTeamRyAdapter.RewardsPointViewHolder would stop compiling, so I still need to search the project for such references. There is no behaviour to test, because the layout, view ids, bind logic and the setIsRecyclable(false) call stay the same. A successful compile, plus a quick check that both team lists still render, is enough.